The report-submission continuation refers to the NFT report dialog by its declared name, ReportNftDialog. That name reads inconsistently next to the NFT-prefixed naming used elsewhere, such as NFTReportData. The dialog should be referred to consistently in this file, with no change in behavior.

NftReportSubmitContinuation holds a dialog of type ReportNftDialog, a globalId, and a reason typed as ReportNftDialog.Companion.ReportReason. It runs as a suspend function over a CoroutineScope and reports progress with toasts. Nothing in it is broken. The issue is naming: the dialog class sits in app.nft.attribute under a word order that clashes with NFTReportData from the wallet data package. Renaming the class itself would ripple through every caller and any layout or fragment references. An import alias, ReportNftDialog as NFTReportDialog, changes only this file, and the underlying type stays the same.

Since the alias is only a local name, both constructor parameter types have to be switched to it. That includes the nested Companion.ReportReason path, which has to resolve through the alias. Callers that construct the continuation still pass ReportNftDialog instances and the same reason values, so they probably need no change. A compile check is the main test. An existing submit-flow test, if one exists, should still pass unchanged.